When someone types part of an address into the detail field on the cargo-publishing address screens, the matching suggestions never appear. The list stays hidden even when there are results. Suggestions should show under the field as soon as matches arrive, so users can pick a district like 玄武区 instead of typing it in full.

In AddressOriginActivity and AddressTargetActivity, the suggestion callback clears mPoiAdapter and inserts the new results. Nothing ever makes the recycler visible, so the adapter fills a list the user cannot see. Probably the view starts hidden in the layout or is hidden elsewhere. The smallest fix is to set recyclerView visible right after insertRange in both callbacks. I prefer that over changing the layout's initial visibility, because the list should stay out of the way until there is something to show. The callbacks return early in some cases before this point, and I still need to check whether anything hides the list again once a suggestion is picked.

The test in PublishCargoTest types "玄武" into edit_detail and advances the driver by 100. It then asserts that R.id.recycler is VISIBLE and that its first child reads "玄武区". After that it goes on to type the full detail address and fill in the receipt fields, as before.